The native app-install ad setup in the SHARP_TV activity talks to the video controller through opaque single-letter calls, a(...), b() and a(), which hide what is happening. The video-playback flow should read in the named VideoController terms, matching the other TV activities, so it can be understood and maintained.

Right now the activity hands a SharpAdEventListener to the video controller through a(...), checks b() before playing, and starts playback with a(). The comment beside the check only says the call runs "when b() returns true", which tells a reader nothing. The same pattern sits in the other brand activities (BlaupunktTV, TataSKY_STB, Sansui, VeonTV, DenonTV and others), and they are all moving to the descriptive VideoController methods together. So the SHARP_TV code should match them rather than keep its own local spelling. I'll use setVideoLifecycleCallbacks for the listener, hasVideoContent for the guard and play to start. The comment also needs to refer to hasVideoContent().

The behaviour shouldn't change. The listener is still registered before the asset views are bound, and play still runs only when the ad has video content. The overloaded a name goes away, where one name meant both registering the listener and playing, so those two calls can no longer be mixed up. The getters on nativeAppInstallAd, such as d() and c(), are a separate matter and stay as they are here. A test should check two things: that an ad without video never triggers play, and that the callbacks are attached before playback starts.